The monster editor fails in several everyday situations when nothing is selected or input is bad. Pressing Clone, Save element or the money multiplier with no monster selected throws a NullPointerException, and the multiplier only throws after the data has already been scaled. Saving a monster with a non-numeric or out-of-range field leaves it partly updated. The drop picker does not block the editor, and pressing Pick with a missing selection closes the window and then throws. Writing the file can leave the stream open if a write fails. These cases should be handled cleanly, with no half-applied edits.

Several handlers in MonsterController read `table.getSelectionModel().getSelectedItem()` and use the result without checking it. cloneButton copies from `toCopy`, saveElementButton assigns into `obj`, and the money multiplier scales every row and then refreshes `moneyMaxField` and `moneyMinField` from the selected item. With nothing selected, each of these ends in a NullPointerException. For the multiplier the existing comment says plainly that this happens after the scaling has already run. For clone and save I return early when the selection is null. For the multiplier I keep the scaling and skip only the field refresh when nothing is selected, because the data change is wanted and only the display update depends on a selection.

The save handler has a subtler problem. It parses the fields one after another straight into `obj`, so a bad value partway through leaves the monster half-edited. I could parse into locals and then assign them, but that would reshape a long handler. A cheaper way is to run every numeric parse up front over arrays of the TextFields, grouped by type. Short covers group, radii, LOD, move and stand types, grade, level, attack shape, move speed, sight range, attack speed and attack range. Integer covers id, the stats, crit rate and the money fields. Byte covers the four element levels. If any of them throws NumberFormatException, the monster is still untouched. This parses each value twice, which costs nothing here. The groups must match the types the real assignments use, or a value could pass the pre-check and still fail later. I need to check that the two stay in line.

In WindowController.showStage the stage is set to WINDOW_MODAL but has no owner, so it does not block anything. Giving it `table.getScene().getWindow()` as owner makes it block the editor, which is what the comment already implies. The Pick handler closes the stage first and then writes into whichever target drop table `type` selects. If either the picker's `table2` or that target table has no selection, the window is gone and the handler throws. I check both before `stage.close()` so the window stays open and the user can fix the selection. To find the target table by `type` I use `List.of(weaponTable, potionTable, etcTable, specialTable, armorTable, accessoryTable).get(type)`, in the same order as the if-chain below it. That needs a java.util.List import. The ordering assumption is worth rechecking against how `type` is assigned where showStage is called.

The save-to-file method opens a DataOutputStream over a FileOutputStream and closes it by hand only at the end. Any exception from a write skips the close and leaks the handle. Wrapping the stream in try-with-resources fixes that. I keep the explicit flush inside the block, and the record layout stays exactly as it is: the same field order, byte reversal and block sizes. The file is still truncated on open, so a failed write can still leave a short file. That is outside this change.

The same patterns exist in the other controllers: MagicBoxController, EtcDetailsController and MonsterDropController. They need the same owner, selection and pre-parse fixes so the editors behave the same way. MonsterDropController also scrolls `keyTable` by `itemTable`'s size, which looks like a copy slip.

Tests should cover these cases. Clone, save and Pick with an empty selection should throw nothing and change nothing. The multiplier with no selection should still scale the data. A save with one bad field, for example in a short field or a byte level, should leave every field of the monster unchanged. The picker should stay open when either selection is missing. Saving a file should round-trip byte-for-byte against the reader.